Some local variable names in the VOD player activity hide what they hold, which makes the screen harder to read and maintain. The dialog that asks the user to confirm an unfollow is called `followers`, the display used to work out screen orientation is called `getOrient`, and the progress handler keeps the current playback position in a throwaway variable `p`. The code should name these things for what they are, so a reader does not have to guess. The activity must behave exactly as it does now. The same naming cleanup is being done across the other activities.

The activity works correctly; the only problem is how readable it is. In the follow-button click handler, when `followButton.isFollowing()` is true, it builds a `DialogBuilder`, sets the confirm-unfollow message and a confirm button and a cancel button, then shows it. The variable holding that builder is called `followers`, which reads like a collection of users, not a confirmation dialog. `getScreenOrientation` gets the default display into `getOrient`, a name that looks like a method call. It compares width and height to return square, portrait or landscape. The handler's message case 1 copies `videoView.getCurrentPosition()` into `p` and then uses it only once, to set the seek bar's progress.

I will rename the builder to `unfollowDialog` and the display to `display`, and I will pass the current position straight into `seekBar.setProgress`. Inlining `p` is safe because it has no other use. The buffer-percentage line reads its own value separately, so order and side effects do not change. All of these names are local, so no callers elsewhere are affected. I am keeping the deprecated `getWidth`/`getHeight` calls and the orientation logic exactly as they are. Changing them would alter behavior, which is out of scope for a rename. The same goes for the anonymous `OnClickListener` passed to the confirm button: moving it to a lambda or to a separate method is possible, but it is not what this work is about.

Other activities are getting the same treatment: clearer parameter names that stop shadowing fields, token variables renamed, and SDK checks using `Build.VERSION_CODES.M` instead of a bare number. None of that touches this file. No test has to change. A quick manual check is enough: the seek bar still tracks playback, tapping Following still opens the confirm-unfollow dialog, and the orientation result is the same in portrait and landscape.